The novel reader's presenter no longer fits the classes around it. It refers to a listener type, an overlay controller and several reader, view-host and facade methods that those classes do not offer in that form. Callers such as the setting bridge and the reader view expect presenter operations that do not exist yet: applying the keep-screen choice, refreshing extension views, deciding whether a retry must reopen the book, leaving the reader from the header's back, and saving a free web novel's chapter url and progress. The presenter should compile against its collaborators and provide these behaviours.

Today the presenter holds a `ReaderListener`, builds a `ReaderOverlayController` over the reader view, and registers `holder.getHeaderFooterCreator()` as the header and footer creator. When the progress is reloaded it calls `reader2.getBookLoader().reloadProgress()`. Skin changes by index go through `applyStyle(facade.getStyle(index))`. It also calls `refreshTextSize`, `updateBookInfo` and `onLayoutReset` on the `DalmeRiaView`. These are the names the presenter expects, but its collaborators offer different ones. The listener type is `ReaderComicVideoInfo`, the long-press overlay is `LongPressSelectController`, and the holder exposes `getProvider()`. The setting bridge, for example, calls `presenter.applyKeepScreenTime` and `refreshSettings`, and it asks the facade for `onPageContentChange` and `isBrightnessAuto`.

I want to rewire each call to the operation that exists and does the same job, instead of adding adapter methods that keep the old names alive. For the reload path, I keep the mark captured before the reload. I then clear the read controller's cache and jump back to the mark. The comment there already says the position is captured so the user returns to where they were, so that order has to stay. For skins, I delegate to `settingBridge.applySkinByIndex(context, index, …)`. The branch that runs while the setting view is showing passes true and the other passes false. I expect the bridge to use that flag to tell a menu-driven change from a background one, but I still need to check that in its code. The text-size refresh becomes a plain invalidate of the host view. Guide flags load from the book info. The content-shown notification replaces the layout-reset call in the page-turn reset path, and setting the turning mode afterwards does not change.

Then come the new operations. For the keep-screen choice, mode 4 adds `FLAG_KEEP_SCREEN_ON` to the activity window and any other mode clears it. If there is no view host, activity or window, it returns false. This matters because the bridge only stores `keepscreentime` when the presenter reports success and the change came from the menu, so a missing window must not store a value that was never applied. Hiding background-task tips can stay empty. The cloud-progress and traditional-character tips are timed toasts that close by themselves. I will document that so the empty body does not look like an oversight.

Refreshing extension views forwards to the facade's `onPageContentChange` when a facade exists. The reopen check returns true if the reader is null, no book is open, there is no book model, or the model says the position is not a valid chapter. Returning true when state is missing is the cautious answer for a retry. Leaving the reader goes through the main handler, and only when that handler implements `ReaderActions`, which the view host already uses for `dispatchAction`.

For free web novels, saving chapter info writes the url onto the matching `ChapterInfo` if there is one. Saving read progress returns early when there is no book info or no progress data. Otherwise it stores the url, sets the cid and offset, sets the chapter index only when the chapter is known, and then asks the progress handler to save with true. If the chapter id is unknown, the cid changes while the index keeps its old value. I will leave that as it is, but I note the mismatch.

Tests should check the following. Mode 4 sets the keep-screen flag, modes 1 to 3 clear it, and a null activity returns false. Saving read progress updates cid, index and offset and triggers exactly one save, and does nothing when the progress data is missing. The reopen check is true for a closed book. Leaving the reader with a handler that is not a `ReaderActions` does nothing.